ConfirmDialog's API has been renamed. It is now setContentText, setConfirmButton, setCancelButton and showIn instead of setMessage, setPositiveButton, setNegativeButton and show. DialogToast still calls the old methods. Its showWarning and general confirm helpers need to build and show dialogs through the new names so the class compiles against the current dialog and behaves as before.

DialogToast has two static helpers. showWarning builds a ConfirmDialog with a "warn" title, the message and a single confirm button with no listener, then shows it in the activity. The second helper sets the title only when it is non-empty. It always sets the message. It adds confirm and cancel buttons only when their labels are non-empty, attaches a dismiss listener when one is given, and then shows the dialog. All of this goes through setMessage, setPositiveButton, setNegativeButton and show(activity). ConfirmDialog now exposes setContentText, setConfirmButton, setCancelButton and showIn, and other callers such as SystemProtosScreen, ReitsEntrustFragment and FundTransferOld are being moved to those names too.

This is a mechanical one-for-one rename. setTitle and setDismissListener keep their names, so those calls stay as they are. I keep every TextUtils.isEmpty guard and the null-listener confirm button exactly as they are, so the button rules don't change. I'm not adding compatibility shims on ConfirmDialog, because every caller is moving anyway. A compile of the project is the main check. Beyond that, a quick look at the warning dialog and a two-button dialog should confirm that text and buttons still appear and that the listeners still fire.